The delay-application tests only cover the happy path of a key-instruction task: the executor applies and the publisher approves or returns. They do not cover what the applicant sees afterwards. After approval, the task screen should offer 延期查看, and that view must not show the approve and return controls. They also do not cover a 12313 hotline case, whose delay names a receiver chosen through the department/person picker, while a key instruction's delay names none. Without tests for these, a regression could let an applicant review their own approved delay, or send a case delay to nobody.

Today YanQiTest extends SignedIn. Its first scenario builds YanQiActivity for task 902 and checks that the planned end time is copied into tv_wanctime. It then fills in the new date and reason, submits, and follows the publisher through the type-8 inbox item to approval. The scenario ends once the stored delay has handleState 2, the task's endTime is updated, and the list activity finishes on the "yq" event. Nothing checks that the application form hides tv_jieshouren for a key instruction. Nothing checks the applicant's view after approval, and no scenario starts a delay from a 12313 case.

I want to extend the approval scenario rather than write a separate one, because the approved state is expensive to reach and is already set up there. After approval I switch back to user 1 with signIn("1"). Then I call P2Screens.loggedIn(), since the supervision screens only ask for their task once they have a GPS fix. I open JianGTaskActivity for 902 as "daiban" and wait until tv_yanqi reads 延期查看; the screen loads asynchronously, so reading the text right away would be flaky. Tapping it should open YanQiList2Activity. There I wait for tv_yanqitime to fill, which shows the record has loaded. Then I assert that ll_tongguo and ll_tuihui are not shown. Checking visibility before the data arrives would pass vacuously, which is why the wait comes first. loggedIn is protected in P2Screens today. YanQiTest probably does not descend from P2Screens, so loggedIn needs to become public so it can be called from here.

For the case path I add a second test. It opens A123123Activity for case 911, waits for tv_yanqi to read 延期申请, taps it, and follows into YanQiActivity. The receiver field must be shown there, the opposite of the key-instruction form. I also add a one-line assertion to the existing key-instruction flow that tv_jieshouren is hidden, so both branches of that visibility rule are pinned.

Tapping the receiver needs care. The hint TextView itself is probably not clickable; the click listener likely sits on an enclosing row. Calling performClick on the text view directly might therefore do nothing. Hard-coding a parent id would couple the test to the layout. Instead I walk up from the TextView to the first clickable ancestor, which matches where a real tap would land. From that view the picker opens as ZhiPaiActivity. There I pick 城东稽查中队 and then 王强. The form should then read "城东稽查中队 - 王强", and that exact string is what I assert, so the display format is pinned as well as the fact that a pick happened.

These steps need helpers SignedIn lacks: following a started activity with next, signing in as another user, and driving the department/person picker. I put them in a shared base class for this group of screens and make YanQiTest extend it. I still need to check that this base class keeps SignedIn's server fixture and idleMainUntil, so the existing tests behave as before. The fixture also needs a case 911 whose delay is allowed, and a department 城东稽查中队 containing 王强; that data still needs a look.

The tests should pin down that the receiver field's visibility depends on the source: hidden for a key instruction, shown for a 12313 case. They should pin that an approved delay is reachable from the applicant's task as 延期查看 and shows neither approve nor return. They should also pin that the picked receiver comes back into the form as "department - name".